The now-playing screen's reactive code uses RxJava through terse one-letter names such as `k`, `n`, `k.a`, `k.c`, `.a(...)` and `.f(...)`. Nobody can tell from reading it whether a call defers, combines, filters or maps. The same style appears in the view interface and in other parts of the app, like the device manager, the station management presenter and settings. I want this code to use the standard RxJava 2 type and operator names while keeping its behaviour exactly the same, so the streams can be read, reviewed and maintained.

In NowPlayingFragment, `observePlaying()` returns `k<Boolean>` built from `k.a(DefaultStateCallable.getInstance())`. `observeStations()` calls the three-argument `k.a` with two pager streams and `PairCreator.getInstance()`, then `.a(...)` with filter-like objects and `.f(...)` with mapper objects. The helper `access$1100()` returns an `n` from `k.c(Boolean.valueOf(true))`. The changes to the view interface and the device manager use `Observable` in place of `k`, `Observable.defer` in place of single-argument `k.a`, `.filter` and `.map` in place of `.a` and `.f`, and `BehaviorSubject` and `CompositeDisposable` for the subject and disposable types. So I read `k` as `Observable`, `n` as `ObservableSource` and `k.c` as `just`. The one-argument `k.a` taking a callable is `defer`, and the three-argument `k.a` ending in a pair creator is `combineLatest`.

The mapping I follow is one-to-one, with no restructuring. Overloads share the same short name, so I have to choose by argument shape. `k.a(callable)` and `k.a(a, b, combiner)` become different operators, and `.a(predicate)` is `filter` here while elsewhere `.a` means `concatMap`. The `.b()` call on the second pager stream has no clear meaning to me, so I keep it as it is rather than guess. The `com.d.a.b.a.a.a_2` pager bindings stay unchanged too.

The return types must match the interface, which now declares `Observable<Station>` and `Observable<Boolean>`. The imports move from `c.b.*` to `io.reactivex.Observable` and `ObservableSource`. The helpers this code calls, such as `DefaultStateCallable`, the filters and the mappers, probably implement the short-named functional interfaces, so they still need a look to confirm they fit the standard signatures. A test should check that `observeStations` emits only when the source filter passes, and that `observePlaying` emits the default state when subscribed to.